Several test classes each repeat the same setup to hold back app network requests: they swap in a RestAdapter whose executor queues the tasks. The same real-time main-looper idling loop is also repeated across tests. This duplication is easy to get wrong and makes the tests noisy. Each test should get this behaviour from the shared test base, so every test holds requests the same way.

Right now AddressJobsTest's addLeftBeforeItsAnswerStaysQuiet builds its own RestAdapter against base(), with setExecutors(requests::add, null), and assigns it to NetUtils.restAdapter. That queues each request in a list so the test decides when it is sent. VideoJobsTest does the same thing. ServiceJobsTest has its own holdRequests that works differently: it spawns threads behind a CountDownLatch and counts answers with an AtomicInteger. I'm putting one list-based holdRequests in ServerTestBase because the list form is the simplest. It is also deterministic: running each Runnable sends the request on the test thread, so ServiceJobsTest no longer needs its answered counter or the waitFor on it.

In this file I replace the inline setup with a call to holdRequests(). The NetUtils and RestAdapter imports become unused and go. ArrayList is still used elsewhere here, so that import probably stays. Alongside this, the base gains runMainLooperFor for the repeated two-second idle loops in the other tests. The test's behaviour should not change. The activity is left before its answer arrives, and the queued request still runs only when the test runs it.